PeerConnectionClientRunnable dispatches to PeerConnectionClient methods with generic names: runQueuedTask, runPendingTask, runScheduledTask and runDeferredTask. These say nothing about what each action does. Readers cannot tell which action creates the connection, makes an offer or answer, or closes. The names should state each operation.

Right now PeerConnectionClientRunnable switches on action. Values 0, 1 and 2 call runQueuedTask, runPendingTask and runScheduledTask, and any other value calls runDeferredTask, each with the same client. Its doc comment repeats the same vague name. I plan to give these PeerConnectionClient statics names that match what they do: createPeerConnectionInternal, createOfferInternal, createAnswerInternal and closeInternal. The "Internal" suffix marks them as the executor-side bodies. The same kind of renaming runs through the other dispatcher runnables, such as switchCameraInternal, setAudioEnabledInternal and reportErrorInternal.

This is a rename only. The action numbering, the default branch and the dispatch structure stay as they are, so no caller's action value changes meaning. I considered splitting the class into one Runnable per operation, but I am not doing that here. It would touch every call site and go beyond a naming cleanup. The methods in PeerConnectionClient have to be renamed to match, and I still need to check every other reference. A test should confirm that each action value still reaches the same behaviour, with the default case closing the client.